When a Thrift message is wrapped into these event params, the stored bytes can carry junk past the real message end. That is because the whole backing array of the memory buffer gets kept, and its capacity can exceed what was written. Receivers may then see oversized or trailing garbage data. Only the serialized message bytes should be stored. Reading back a message when no data is held should also return null instead of failing.

Today the constructor serializes an EventData or EventSignal into a TMemoryBuffer and passes buffer.getArray() to init. That array is the buffer's internal storage, so its size follows the buffer's capacity, not the number of bytes written. The stored mData can therefore be longer than the message and end with unused bytes. Anything that forwards or compares mData probably sees those extra bytes. The fix is to copy exactly buffer.length() bytes with Arrays.copyOf. That trims the array and also stops us from sharing the buffer's internal array. I prefer this to trying to size the buffer exactly up front, because the buffer can grow while writing.

On the read side, the getter currently checks only mMsgType against the requested type before deserializing. If mData is null, the read path would work on missing bytes. I'll extend the guard so that a null mData also returns null. Tests should pin two things. First, the stored array length equals the serialized size, and a round-trip returns an equal message for both types. Second, the getter returns null both for a type mismatch and for null data.